ImageLoader is hard to read and maintain because its image calls go through helpers and option types with unclear names. A reader cannot tell what rotating a decoded bitmap, freeing the source, or starting a remote load actually does. The public loadImage and loadImageWithOptions methods also take an options type with an unclear name, so callers cannot see what they pass. The loader should state its work plainly: rotate, recycle, and load with standard Glide request options, which callers pass directly. Behaviour must stay exactly as it is.

ImageLoader handles EXIF rotation in two places. In the first, a nonzero rotation sends the decoded bitmap to a static helper with an unclear name, which returns a rotated copy. A second unclear helper is then called on the original, and the copy replaces it. In the second, the code returns early when nothing needs doing. It then rotates through the same helper and returns the result unchanged if it is the same instance. Only when a distinct bitmap comes back does it call the second helper on the source. The surrounding comments and the identity guard make the intent clear: the first helper rotates and the second recycles.

I will call BitmapUtils.rotateBitmap for the rotation and bitmap.recycle() directly for the cleanup. That makes each step obvious where it happens. I still need to confirm that rotateBitmap matches the old helper's contract, in particular whether it can return its input unchanged. The second path relies on that identity check to avoid recycling the bitmap it returns. The first path recycles unconditionally after a nonzero rotation. Its correctness therefore depends on rotateBitmap always returning a new bitmap in that case, which needs a look.

On the loading side, loadImageWithOptions builds a default options object when none is passed. That default appears to set a caching strategy. The request itself is a chain of unclear method names on an unclear request manager: apply options, request a bitmap, load the URL, and place the result into the view. These match Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(App.instance2) followed by applyDefaultRequestOptions, asBitmap, load and into. I am keeping applyDefaultRequestOptions rather than switching to a per-request apply. It probably sets defaults on the application-scoped manager, which is what the current call does, and changing that would change behaviour for other requests.

The public signatures of loadImage and loadImageWithOptions change their last parameter to RequestOptions. Every caller that builds or passes the old options type has to move to RequestOptions at the same time. Other classes that issue Glide requests through the same unclear names need the same treatment, such as grid adapter thumbnails, avatars and preview pages, so the project compiles against one vocabulary. The early checks before the request stay unchanged. So does the return contract: false when a local source was shown or there is no url, true only when the remote request was started.

Tests should pin down three things:
- Rotation: a nonzero rotation yields a new bitmap, leaves the source recycled, and leaves the returned bitmap usable.
- Identity case: when rotation returns the same instance, nothing is recycled.
- Loading: a null options argument leads to a request with DiskCacheStrategy.ALL, a caller's options pass through unchanged, and the boolean result matches each source case.